The main menu's banner slideshow misbehaves when the menu's view goes away. After opening another screen, the slide timer and the banner request keep running against a view that no longer exists. If the server returns no banners, the slide step divides by zero. Slides should stop while the menu is hidden and start again on return. Late banners should be dropped quietly, and an empty banner list should leave the menu still.

Right now bannerTransitionTask computes (currentItem + 1) % bannerCount whenever the pager is found. With zero banners that is a modulo by zero, which throws in Kotlin integer arithmetic. I'll guard on bannerCount > 0 so an empty list leaves the pager untouched. The task keeps reposting itself, and the banner subscription held in disposable is never cancelled when the fragment's view is destroyed. Both outlive the view, and a late banner result probably gets reported as an error. onViewCreated already starts the request and the timer, so the natural home for cleanup is onDestroyView: dispose the subscription and remove the task's callbacks from viewPagerHandler. That is better than onDestroy or onDetach, because the fragment object survives on the back stack while only its view is replaced.

Tests should cover three things. First, after navigating away, menu.view is null and the handler has no pending bannerTransitionTask, and after returning sliding resumes on the new view. Second, an empty banner list doesn't crash and the pager adapter has zero items. Third, banners held until after leaving produce no error analytics event. MyWelfareFragment gets the same dispose treatment.